When the editor is the first screen of a fresh process, for example when it is opened from another app's share or view intent, the text in its edit fields is drawn invisibly. Its colour must follow the theme on every entry point, not only when the main screen ran first.

ViewHolder.textColor is assigned only in Main's setup, next to density, barWidth and the other ViewHolder fields. If a new process starts straight into AEditor, Main never runs and textColor stays at its default of 0. That value has zero alpha, so the editor's input field gets fully transparent text. The colour depends only on Pref.themeColor, and Pref's refresh already derives progColor, backColor and cretColor from it. So the right home is that refresh, with textColor computed beside the others and removed from Main. I still need to confirm that Pref's refresh runs when the application starts, before any screen, including the editor.

The test should act like a new process. It resets ViewHolder.textColor to 0 and clears AppUtils.appContext, then opens the editor through the send intent. It should check that the input field's current text colour has an alpha of 0xff, next to the existing checks on the path and file name.